Logging back into a stored central does not reliably reuse its saved password. The password lands in the creation-date field, and the creation date lands in the password field. Login and the add-central option should store and return each value in its proper field.

Right now both `LoginActivity` and `OpcoesListFragment` pass the password to `addUser` where the creation date belongs, followed by an empty string. The row reader then puts `cursor.getString(5)` into `KEY_CREATED_AT` and `getString(6)` into `KEY_PASS`. The two mistakes probably cancel out for code that goes through this map. Any code that reads the password column directly, or any caller that passes the arguments in the right order, gets an empty password. That is probably why re-logging into a stored central fails.

I want to fix both sides rather than keep the mirrored errors. Callers pass "" for the creation date and the password in the password slot. The reader takes the password from column 5 and the creation date from column 6. This order needs checking against the table definition and the insert code. I also need to look for other `addUser` callers and any direct cursor reads that assumed the old swap. Rows saved with the swapped values may need a fresh login afterward. The tests should confirm that `UserFunctions.isUserLoggedIn` returns 2 right after a login, and again for a stored central opened through `App.home`.